On the follower list screen, pulling to refresh and then quickly triggering load-more before the refreshed first page comes back can mix up the pages. The list may end up with the wrong page appended, or with duplicated or missing followers. Load-more should not move past page one until a requested refresh has actually delivered its data, so the list stays consistent.

Right now the refresh listener sets pageNum to 1 and calls mPresenter.getFollowerPage. The comment there says the indicators close as soon as the request goes out, not when the data arrives. That leaves load-more usable while the refresh is still in flight. The load-more listener increments pageNum and requests again. The result callback getFollowerPage passes the shared pageNum field to DataUtils.initDataNew, and the field comment says that callback reads the field, not the page that was requested. So if load-more fires mid-refresh, the first-page response is processed as page 2 and the list is built wrongly.

I'll add a boolean that is set when a refresh is requested and cleared at the top of getFollowerPage. While it is set, load-more just calls finishLoadMore so the indicator doesn't hang, and returns without touching pageNum. I could pass the requested page through the presenter instead, but that changes the presenter contract. Keeping the indicator-closing behaviour and guarding here is the smaller change. One edge case needs a look: if the refresh request fails and getFollowerPage never runs, the flag stays set and blocks load-more until the next successful refresh. I need to check whether the presenter has an error path that should clear it. A test should refresh, trigger load-more before the response, and assert pageNum is still 1 and the list holds page one only.